The NetManager GET helper that suppresses the prompt when the response status is 0 has a name that suggests it records something. Callers in the presenters, such as PatternPresenter's fetch and delete requests, can't tell what it does from its name. It should be named for its actual behaviour.

PatternPresenter calls NetManager.doGetRecorded twice: once for the "fetching data" request and once for a delete. Both show a loading dialog and dismiss it in onSuccess. The helper's own doc comment says it is a GET request that shows no prompt when the status is 0, and the comment says nothing about recording. So the name "Recorded" describes something the comment doesn't mention. Anyone reading a presenter would have to open NetManager to learn that this variant is the quiet one. I want the name to say it runs quietly.

I'm renaming the method rather than adding a second, better-named wrapper next to the old one. Keeping both names would leave two entry points for the same behaviour, and the misleading one would stay in use. The rename has to reach every call site: besides this file, the process retrieve, stay-list, process list and production list presenters all call it, and a full build will catch any I miss. The request logic doesn't change, so what needs checking is that the build compiles and that a status-0 response still produces no prompt while onSuccess still dismisses the loading dialog.